The line or polygon side that a point derived from a line–circle intersection depends on is kept in a field called `superport`. That name does not say what the field holds, and it reads badly next to the circle it pairs with. The rest of the code is moving to plainer field names. I want this field renamed to match, with no change in behaviour.

Each DerivedPoint constructor stores the straight element it intersects in `superport`. Two constructors take a Line argument. The polygon constructor builds a new Segment from vertex i to vertex (i+1) mod the vertex count. The circle side is kept separately, in `viewport` and in an Arc copied from it. `reset()` reads the field only when `polygon` is null, checking its `enabled` flag. When there is a polygon, it checks `polygon.enabled` instead. The name `superport` hides the fact that the field is always the line or segment being cut. I rename it to `segment`, which matches what the polygon constructor puts into it. I leave the constructor parameters called `aSuperport` as they are. They are local, and one of them is actually the circle, so renaming them is a separate cleanup.

The field is declared outside these lines, probably in PathPoint or higher in this class. I need to find that declaration and rename it too, along with every other reader: subclasses, the intersection code and the painting code. Missing one would break the build or, worse, leave a stale field in place. Several other files are renaming fields in the same pass, such as `kind` to `typeName` and `px` to `posX`, so they should all land together. Behaviour must not change. A test should check that `reset()` still disables the point when its line is disabled and there is no polygon. It should also check that in the polygon case the polygon's `enabled` flag matters and the segment's does not.